Several test classes each carry their own private copy of the same small helpers. HostTest and NetworkTaskTest each have a method that looks up an OSGi service from the host's bundle context. NetworkTaskTest and DialogsTest each have one that collects every node's name and STATUS and one that builds the expected map. DialogsTest also has a reflective private-field reader. The copies can drift apart, and each new test class is tempted to paste them again. I want these helpers defined once and shared by all the test classes, with no change to what any test checks.

Today HostTest has a private static service(Class) that takes host.getContext(), asks it for the service references of the type with a null filter, takes the first one and returns context.getService on it. NetworkTaskTest has the same method word for word. DialogsTest and NetworkTaskTest also each define statuses(CyNetwork) and map(String...), and DialogsTest has a reflective field(owner, name). Nothing is wrong with their behaviour. The problem is the duplication, and TestSupport is already the place these tests share code, with find, findAll and DialogWatcher.

In HostTest I drop the private service helper and the BundleContext import, and route each call through a shared TestSupport.service that takes the context explicitly. The calls go through host.getContext(), so the context is passed at each site. I could have kept a one-line wrapper in HostTest that forwards to the shared method. Passing the context explicitly keeps TestSupport free of any static host field, because each test class holds its own host, and it keeps the call sites honest about where the context comes from. The shared version declares InvalidSyntaxException rather than Exception, and the HostTest call sites already throw Exception, so they still compile. The calls to change are the edge and node context-menu factories, the CytoPanelComponent lookup in parameterRows, and the panel lookup in the start test.

The other files move their statuses, map and field helpers into TestSupport. That means TestSupport gains imports for AttributeHelper, NodeAttributes, CyNetwork, CyNode, Map, TreeMap, Field and the OSGi types. Each test drops the imports that become unused. One edge case stays exactly as before: if no service of the type is registered, iterator().next() throws NoSuchElementException. That behaviour is unchanged, and a test failing that way still points at the missing registration.

No new test is needed, because this is a refactor of test code. The existing HostTest cases, the menu-order checks and the panel-in-west-tab assertion must still pass unchanged, and that pins down that the shared lookup returns the same service instances as before.